The live-streaming presenters, and several other screens, reach the same helpers under many names. Toasts go through showToast, showMessage or showWithType. The camera check is isCameraUsable in one presenter and isCameraAvailable in another. The user-profile and own-profile screens are looked up through half a dozen differently named router getters, some of which do not hint at a profile screen at all. Each operation should have one name used everywhere, so callers read consistently and nobody opens the wrong screen because of a misleading getter. What users see should not change.

In this presenter, startLiveApply does three things. When there is no network it shows a toast through ToastUtil.showToast. When there is no login it sends the user to login. Otherwise it gates the anchor-info loader on DeviceUtil.isCameraUsable() and DeviceUtil.isAudioUsable(). checkPendingOrder and the anchor-info result handler also toast through showToast, passing either three arguments or four, the fourth being a type value of 1. The profile click decides between ActivityRouter.getInstance().getUserProfileClass() with a "cache_user" extra and getOwnProfileClass(). It looks at whether the user is logged in and whether the clicked user id matches LoochaCookie.getLoochaUserId().

The neighbouring presenters do the same things under other names. LiveStartPresenter toasts with showWithType and checks isCameraAvailable. InviteRewardControl uses showToast and showMessage, and PreferenceUtil has showMessage and showError. For the other-user profile the router is asked through getUserInfoActivityClass, getFriendDetailActivity and getXmppServerHost. For the own profile it is getMyProfileActivityClass and getXmppServiceName. The XMPP-named getters are the worst case, because nothing in those names says "profile screen". The cause is naming drift in the shared helpers, and every presenter copies whichever alias it first found.

I'm moving each call site onto one name per operation. That means ToastUtil.show, PreferenceUtil.showToast, DeviceUtil.isCameraAvailable, and getUserProfileActivity or getMyProfileActivity on the router. I'm renaming at the callers rather than keeping thin aliases in the helpers. Aliases would let the drift come back, and the point is that a reader sees one name. I'm not folding the self-or-other profile branch into a shared helper either. The launch call differs slightly between call sites: some start with startActivityWithCheck and some with startActivity. Merging them would change behaviour, and this work should only rename.

The risky part is overloads. ToastUtil.show has to accept a resource id or a String, with or without the trailing type argument. The four-argument calls with 1 must still reach the typed variant and not quietly fall back to a plain toast. I need to confirm the helper really has all those overloads. I'm leaving isAudioUsable as it is in this file, even though LiveStartPresenter calls isAudioAvailable. Whether those two are the same check still needs a look before they are unified. The swapped-looking toast strings in the order/apply branches are outside this rename, and I'm not touching them here.

Every other caller of the retired names has to move as well, in files beyond these presenters. The helper classes themselves need their canonical methods in place, and the old names dropped once no caller is left. A build will catch any missed call site. Behaviourally, a test should pin down a few things. Clicking your own avatar while logged in opens the my-profile screen with no extra. Clicking another user, or any user while logged out, opens the user-profile screen carrying "cache_user". A failed camera or audio check shows live_push_error_1 and dismisses the progress dialog. The no-network path shows network_error_failed.